The parameter of GlUt.initApp is named certActivity. The name suggests the Activity has something to do with certificates, but it is only the Activity on which the privacy agreement dialog is shown at startup. The parameter should have a plain name so readers are not misled. Behaviour must not change.

GlUt.initApp takes an Activity called certActivity. Inside a try block, it hands that Activity as the first argument to BBNoticeUtil.showDialog, together with the title, content, close flag, privacy flag, button text, cancel flag and cancel text. The class comment says the method shows the privacy agreement dialog when the game starts. Nothing I can see connects this Activity to certificates, so the "cert" prefix is unclear and probably misleading. Calling it activity matches how it is used: it is just the host for the dialog.

This is a rename of a parameter and its one use in the showDialog call. The signature is still a single Activity parameter, so callers are not affected, because Java parameter names are not part of the call site. I keep the class name, the method name and the catch-all Exception handling as they are, so the change stays focused. The code should compile as before, and the dialog should still appear on the passed Activity.